The splash screen tests confirm that the launcher entry point is SplashScreen, that it finishes after about a second and a half, and which screen comes next. They never check which screen orientation the splash activity asks for. A phone-sized device should keep the splash in portrait, and an extra-large landscape device should get sensor-driven landscape. The tests should fail if the splash requests the wrong orientation for the device class, because a regression there would go unnoticed while the next-screen checks still pass.

The shared helper launch() in SplashScreenTest resolves the manifest's MAIN/LAUNCHER activity and builds SplashScreen with Robolectric. It asserts the resolved class name, idles the main looper for 1500 ms, checks that the splash is finishing, and returns the next started intent. Nothing reads splash.getRequestedOrientation(), so the orientation the splash picks for a given screen is not covered at all. The default configuration and the xlarge-land configuration should lead to different requests, but both currently pass regardless of what is requested.

I'll have launch take the expected orientation as an int and assert it against getRequestedOrientation() right after setup(). That is before the looper is idled and before the finishing check, while the activity is in its just-created state. Passing the expectation in keeps the check inside the one code path every caller already uses, so no launcher-based test can skip it. Adding a separate orientation test would mean building the splash a second time. The default test expects ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, and the test under @Config(qualifiers = "xlarge-land") expects SCREEN_ORIENTATION_SENSOR_LANDSCAPE. I'm using sensor landscape rather than fixed landscape because the large-screen case should still follow the device rotating between the two landscape directions. Whether SplashScreen itself already makes that choice, or still needs to, is something I have to check in the activity.

Changing the signature breaks every caller. MainActivityTest's j2_launcherStartEndsOnHomeWithStartDisabledAndTheUnlicensedSnackbar calls SplashScreenTest.launch() with the default configuration, so it passes portrait and needs the ActivityInfo import. Both test files need that import. The tests should then pin the two cases down exactly: portrait on the normal configuration and sensor landscape on xlarge-land, each alongside the existing next-activity assertion (MainActivity and MainTabActivity respectively).